The click handler in the List_True fragment creates objects it never uses: a RuleSet that is never read, and an Intent to Calculate that is built twice. This is dead code that clutters the handler and wastes allocations. The handler should be cleaned up with no change in behaviour.

In the item click handler, I take the displayed name and search exercises for a match, keeping the last exercise with that name. I then start Calculate with the exercise and finalGlobAge/finalGlobGender as extras. Two things in this handler do nothing. interentRuleSet is created and never touched. The Intent is created, then at once replaced by an identical new Intent, so the first object is dropped. The sibling List_True fragment has the same problem: an unused globalRule and an unused lalintent. I'll clean both files in the same way.

The fix is to delete the unused RuleSet and keep a single Intent construction. Nothing reads the dropped objects, so the extras and the matching behaviour stay the same. A no-match still sends an empty Exercise, and duplicate names still resolve to the last one. I'm not fixing those quirks here. A test should check that clicking an item still starts Calculate with the same "Exercise", "GlobAge" and "GlobGender" extras.